The spin, match quiz and scratch games each keep a separate StartApp display listener. All three do the same thing: load the next ad when the current one is hidden or not displayed. Fold them into one shared behaviour so a fix only needs to be made once.

Today StartAppAdListener holds a SpinActivity and calls activity.startAppAd.loadAd() in adHidden and adNotDisplayed. MathAdListener and ScratchAdListener repeat the same four methods against MatchQuizActivity and ScratchActivity, calling activity.ad.loadAd(). The only difference is which field holds the StartAppAd. So I make the base listener depend on the StartAppAd itself. It gets a constructor taking the ad and keeps the SpinActivity constructor, which passes spinActivity.startAppAd on, so the spin screen needs no change. The quiz and scratch listeners then extend it and pass gameActivity.ad to super.

One alternative is a common activity interface that exposes the ad. That would touch three activities just to reach one field.

One difference in behaviour: the base listener now reads the ad once, at construction, instead of looking it up on the activity at each callback. If any activity reassigns its ad field after creating the listener, the old instance would be reloaded. That still needs a check. The activities' own code stays as it is.

A test should check that both adHidden and adNotDisplayed call loadAd on the ad that was passed in. It should also check that adDisplayed and adClicked do nothing.